The Robolectric test host cannot yet exercise the app's location path from start to end. Tests can send a GPS fix, but they cannot make satellites visible to code that listens through the old GpsStatus listener. The geocoder also always contacts the real public services. I want a test that drives a fix and a satellite count through to the on-screen speed, map and satellite display, with no network access.

The shadow LocationManager keeps the registered GpsStatus.Listener objects in m_cArGpsListeners, but it has nothing that fires them. It also has no getGpsStatus of its own, so a listener that asks for the status after GPS_EVENT_SATELLITE_STATUS gets nothing useful to read. I'll keep a current GnssStatus that starts as an empty build, and add a SendSatellites method a test can call. It stores the status and calls each listener with GPS_EVENT_SATELLITE_STATUS. The loop runs over a copy of the list so a listener can unregister during the callback. getGpsStatus then has to return a GpsStatus built from that stored GnssStatus. GpsStatus has no public constructor, so I'll call its static create(GnssStatus, int) through ReflectionHelpers with a ttff of 0, and it ignores the status passed in. That hidden factory probably exists only on newer SDK levels, so it still needs a check against the levels the tests run on.

There are two more pieces. OsmGeocoder has to read the OSM and Yandex base addresses from the "Common" preferences so the test can point them at a local server. The new test sends a fix and five satellites, three of them used in the fix. It should check that the speed text, map and satellite readout reflect those values.